Sorting the cooperation space list by creation or update time can crash, or order spaces inconsistently, when two spaces share the same timestamp. Spaces with equal times should compare as equal so the sort always completes, while newer spaces still come first.

For sort types 0 and 1, the comparator in the cooperation space list fragment subtracts the times and returns -1 or 1, never 0. Two spaces with the same createTime or updateTime each claim to come after the other. That breaks the Comparator contract, and Collections.sort can then throw "Comparison method violates its general contract" or order items unstably. Subtracting the timestamps can also overflow in principle. The name branch already uses a Collator, which returns 0 for equal names, so only the time branches need fixing.

Rather than adding an equality check to the subtraction, I use o2.createTime.compareTo(o1.createTime), and the same for updateTime. This keeps newest first, returns 0 for ties, and avoids overflow. The createTime and updateTime fields are probably Long, so compareTo works directly. I also update the comment, which currently says the comparator never returns 0. A test should sort a list with repeated timestamps without throwing and confirm the order is descending by time.